The report field clear bottom sheet no longer builds against the shared reports code. The view model's clearReport call uses parameter names that have changed, and the error callback now takes a nullable error. The sheet must compile again and keep sending the same values when a user clears a field.

When the user taps the confirm view, the sheet calls viewModel.clearReport with named arguments (organizationid, reportfieldid, classid, reporttypeid, reportLogId, baseValue) taken from the nav args, plus enrolmentIds set to an empty string, then calls navigateUp straight away without waiting for a result. The shared view model's clearReport probably now uses snake_case names: org_id, report_type_field_id, list_id, report_type_id, report_sub_type_id, report_log_id and base. Also, the callback interface's handleError now takes Throwable? rather than Throwable. Neither call site compiles. Other fragments need the same kind of fix, so this is part of a wider rename.

I am keeping named arguments and renaming them, not switching to positional ones, so each value still visibly pairs with its field. The mapping is one-to-one. The one I am least sure of is the empty string: enrolmentIds had no obvious twin, and report_sub_type_id seems to be its match, so I need to confirm that against the view model. The base value still goes through toString(). handleError stays empty and only takes the nullable type. A test should check that clearReport gets the same org, field, list, type, log id and base string as before, and that the dialog still closes right away.